The shared model layer is being reshaped. The profile status type now has a new name and new value names, and what the UI used to call the "authorized" state is now described as a signed-in user whose personal data is missing. Loading the stored chain has also moved to a different place on the chain model. The "More" tab still uses the old names, so it no longer builds. It needs to follow the new API and behave exactly as it does today: the same dialog, sign-in screen or destination for each menu item and status, and the same handling of payment results.

The fragment's item click handler switches on `viewModel.availability.value?.status` for most menu positions. For items 0, 1, 2, 3, 7 and 10, an unauthorized status calls `viewModel.showDialog()`. Authorized and Active navigate to that item's screen: Debt, Balance, Membership, ServicePackList, BalanceOperationHistory or Bonus. Anything else does nothing. Items 4 and 6 work a little differently. They compute the target inside `viewModel.navigate(...)`: unauthorized goes to `Screen.SignIn`, Authorized or Active goes to PaymentCardList or LockerList, and the `else` branch returns from the handler without navigating. Further down, a RESULT_OK payment result returns early if the fragment has no context. Otherwise it reads the stored chain through `Chain.loadChain(context)` and writes it into `viewModel.paymentData`.

This has to change because neither `Profile.Status` nor the static `Chain.loadChain` exists in that form any more. The status enum is now `Profile.ProfileStatus`, with lower-camel constants `unauthorized`, `missingPersonalData` and `active`. Chain loading now goes through `Chain.ChainStore.loadChain`. The key mapping is the old `Authorized` value. As I understand the model change, it is now `missingPersonalData`: the user is signed in but their profile is incomplete. Today that state is grouped with Active for navigation, so it must stay grouped with `active` in every branch. Otherwise users with incomplete profiles would suddenly lose access to Balance, Membership, payment cards, lockers and the other screens.

I could have asked for compatibility shims instead: deprecated aliases for the old enum names, or a forwarding `loadChain` kept on `Chain`. That would make this fragment compile untouched. But it leaves two spellings for the same thing and hides the semantic rename of "authorized" behind the old word. The other callers are already moving to the new names: `FragmentObserver` in Java, `CatalogViewModel`, `TrainingViewModel`, `SignUpFragment` and `FirebaseMessaging`. So updating this fragment in place keeps the codebase consistent. The `loading` to `isLoading` rename in several view models is a separate, parallel rename and doesn't touch this file.

For edge cases, a null availability or null status still falls into `else`. For items 4 and 6 that still means an early return, and elsewhere a no-op. I still need to check whether `ProfileStatus` declares constants beyond these three. If it does, those would also quietly fall into `else`, and I'd want to confirm that is intended, not something the UI should handle. The payment path keeps its shape: `loadChain` is probably still nullable, since other callers use `?.let` or `?: return`. This fragment passes its result straight through `.let` into `paymentData`, so a missing chain still sets the value to null. I'll leave that as it is.

Beyond this file, the compiler will flag every remaining use of the old names. I still need to grep for `Profile.Status` and `Chain.loadChain` in the other modules and in any Java sources. I also need to check data-binding layouts, which reference these names as strings and won't fail loudly. If profiles are deserialized with Gson, the new enum constant names or their serialized-name annotations have to match what the server sends. That belongs to the model change, but I need to check it before trusting the behaviour here.

A test should pin down the whole status-to-action table for each menu position. Unauthorized should give the dialog, or SignIn for items 4 and 6. `missingPersonalData` and `active` should give the same destination. A null status should do nothing. A second test should feed a RESULT_OK payment result with a stored chain and without one, and assert what `paymentData` ends up holding.